FollowUserListItem still styles its subtitle and count text with the old theme names, and its icon call uses the old parameter name. The rest of the UI is moving to the new design-system tokens. This screen should match, so the codebase converges on one theme vocabulary.

Right now FollowUserListItem colors the subtitle-and-priority line with AppTheme.colors.text.primary and styles it with typography.title.medium. The count next to the point icon uses text.secondary and label.regular. The LolaIcon call passes its state as `icon`. The other screens being migrated alongside this one map old tokens onto a new set. text.primary becomes font.default, text.secondary becomes font.secondary, the label style becomes subtitle2.regular, and icon calls take `uiState`. I follow those same mappings so this list item stays visually consistent with the migrated screens, rather than picking my own equivalents.

For title.medium I choose subtitle1.emphasized, which matches how the plain title style is mapped elsewhere. The single-line ellipsis behaviour, maxLines = 1, and the icon's padding, token and Color.Unspecified tint stay as they are. A check should confirm that the item compiles against the new API, that the combined text still truncates to one line, and that the count uses the secondary font color.